The browse test for the sub-category filter grid only checks that the tapped cells turn the "selected" colour. It never checks that further taps, on another grid cell or on the "all free" control, change which lessons the screen lists. A filter that highlights correctly but lists the wrong lessons would still pass.

At present the test stops after the loop that compares each chosen cell's text colour with R.color.selected. I want to add three more taps on the same activity, each followed by a check of the visible lessons. These go through the test's existing `shows` helper, which probably taps a view and waits until the list matches a `pick(...)` of the fixture lessons. The cells come from `grid.getAdapter().getView(position, null, grid)` and the `moresub_sub_grid_txt` text view, the same way the colour loop reaches them. That keeps the new checks alongside the colour checks rather than in a separate setup.

The order matters because each tap builds on the state left by the one before. Tapping cell 1 should list pick("01"). Tapping `all_free` should then list pick("0"). Tapping cell 0 should then list pick("034"). I should check each expected set against the fixture data. Without that, the test only records whatever the screen happens to list.